The quiz test's wait for the downloaded paper's dialog can succeed too early. A progress dialog, shown while a request runs, counts as a showing AlertDialog, so the test goes on before the real paper dialog appears. The wait should match only the real dialog, keeping the test reliable.

The wait in QuizTest checks that ShadowDialog.getLatestDialog() is an AlertDialog and is showing. ProgressDialog extends AlertDialog, so the spinner a request puts up also passes that check. The wait can then finish while the request is still running. After that, the assertion on server.last("/ExamTest/GetPaperExamList") having paperId "31" races the request, and any later look at the dialog may land on the spinner and not the paper's dialog.

The smallest fix is to also require that the latest dialog is not a ProgressDialog, which needs the android.app.ProgressDialog import. I keep the instanceof AlertDialog check, since other code probably still treats the latest dialog as an AlertDialog. CouponTestBase.dialog() has the same gap and gets the same exclusion. What the test should pin down is that it waits past the spinner until the paper dialog shows, and only then checks the paperId.